The sticky header decoration rebinds a cached header holder through the full bind path every time it fetches a header, even when that holder was already bound for the same header group. Adapters need a lighter way to refresh an already-bound header on each draw, without repeating the full initial bind.

Right now the header lookup checks `headerCache` by `id`, creates a holder through `onCreateHeaderViewHolder` on a miss and stores it, and then calls `onBindHeaderViewHolder(holder, position)` on every call, cached or not. That means each draw pass rebinds the header completely, even though the cached holder already holds the content for that group. I want the full bind to happen once, on creation, and cached hits to go through a separate adapter hook that receives the holder and the header id. That way the adapter can update only what changes, such as state that depends on scrolling, or do nothing at all.

To do this I add `onReDraw(VH holder, T headerId)` to `StickyHeaderAdapter`. Every implementing adapter then has to provide it, so they all need a look. The call passes the header id and not the position, because the cached holder belongs to a group, not to a single row. After the call, measuring and layout of `holder.itemView` run as they do now. Tests should check two things: that bind is called exactly once per header id across repeated draws, and that `onReDraw` fires on every later cache hit with the matching id. Clearing the cache should bring back a fresh bind.